On the social screen, the delayed loading dialog can still pop up after a request has already failed, after the user leaves the screen, or when an older request is still pending. The dialog should appear only while the newest request is actually outstanding.

In this fragment, startPostTimer builds a 3-second CountDownTimer, with a tick interval of 1000 ms that is unused, and stores it in countDownTimer. Its purpose is to show the loading dialog if no answer has come back by then. The success path probably cancels that field. onError only dismisses promptDialog, so the timer keeps running and the dialog can appear after the error toast. Nothing stops the timer when the view is torn down, so it can fire into a dead view. Starting a second request overwrites the field and orphans the first timer, which then can never be cancelled.

I cancel the timer in onError, in a new onDestroyView, and before creating a fresh one in startPostTimer. That keeps a single live timer, which is simpler than tracking a set of timers. ListFragment gets the same onDestroyView cleanup. A test should check that no dialog appears 3 s after an error, after the view is destroyed, or from a superseded request.